LengthConverter is out of step with the reorganized property code. Operand and related classes now live in a different package, and the converter entry point and the operand accessors have new names. LengthConverter has to follow so the shorthand package builds and keeps resolving relative lengths as before.

LengthConverter handles two operand types. Type 3, a plain number, becomes a type 4 point value by multiplying the amount by context.getLength(). Type 13, a percentage, becomes type 4 by multiplying by the length and dividing by 100. Every other type goes to ValueConverter. The class still imports Operand from the property package and overrides convertValue using amount() and percentage(). The related shorthand classes already use the css package, resolve, and accessor names like getOperands, and LayoutContext reads operands through getNumber and getPercent. If this class isn't renamed to match, it probably stops overriding the parent hook and the build breaks.

The fix is a straight rename with no change to behaviour. I switch the import, rename the method to resolve, make the default branch call super.resolve, and use getNumber and getPercent. The arithmetic stays exactly as it is. A test should check the documented cases: with a context length of 12, 1.5 resolves to 18 and 50% resolves to 6, both as type 4. It should also check that other types still pass through to the parent.